The live-streaming start page and the room modules inflate their layouts through separate resource-holder classes, such as the landscape prepare-page module using `RLayout`, instead of the app's generated resource class. Those holders are a second source of layout IDs that has to be kept in step with the real resources. Every layout lookup should point straight at the app's own generated resource IDs, so the IDs have one source and no drift.

Today `FenreRixLandscapeBootModules` gets its three layouts from `app.live.ids2.RLayout`: `landscape_ecstartlive_bottom_layout`, `landscape_ecstartlive_normal_layout` and `landscape_ecstartlive_top_layout`. It inflates each with a null parent, so the XML root's layout params wait until the view is added to a container. That behaviour and the comment about it stay as they are. The only thing I change is where the ID comes from: the import becomes `com.tencent.videolivekaibo.R`, and the lookups become `R.layout.*` with the same resource names. If I only swapped the import inside the holder class, the indirection would remain. Pointing straight at the generated `R` removes it.

This is a sweep across the code, so it can't stop at this file. The portrait prepare module, both anchor room boot modules, the record tools and message views, and the mini-card widgets that use `LayoutRes2` all get the same treatment. In `DevPageModule` the ViewStub ID moves to `R.id` as well. Other `ViewIds` imports stay for now. Before I drop the holder classes, I still need to check that each resource name really exists in the `com.tencent.videolivekaibo` package. A test should then inflate each boot module's layouts and confirm they resolve without a `Resources$NotFoundException`.